The banner layout code in AddBannerTask and PositionUpdateTask passes bare integers as layout sizes and RelativeLayout rules (-2, -1, 14, 10, 12). Readers must look up the Android values to learn that the banner is wrap-content, centered horizontally and pinned to the top or bottom, inside a match-parent container. The code should state those meanings directly so placement logic is easy to review and harder to break, with no change in behavior.

Right now AddBannerTask.run lazily creates BannerController.bannerParams as RelativeLayout.LayoutParams(-2, -2). It adds rule 14, then rule 10 or 12 depending on bannerAtTop. When the banner is first added, it attaches bannerLayout to the activity with ViewGroup.LayoutParams(-1, -1). Those numbers are Android's values for WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. I'll swap each one for the named framework constant: RelativeLayout.LayoutParams for the banner params, RelativeLayout for the rules, and ViewGroup.LayoutParams for the container. They are compile-time constants with the same values, so runtime behavior is the same. I'm not adding constants of my own, because the framework already defines these and anyone touching layout code knows them.

PositionUpdateTask builds the same params with the same literals, so it gets the same treatment to keep the two consistent. Some other code in the project may build banner params the same way and still needs a look. The unclear decoded log strings stay as they are. A test doesn't need much: it could check that after run() the params are wrap-content and carry CENTER_HORIZONTAL plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM matching bannerAtTop, and that the container is added with match-parent size.